In the onboarding setup wizard, the double-tap step keeps showing the old earbud actions after the user changes one on the double-tap screen it opens. The step should show the connected earbuds' current actions whenever they change, so users see what they just chose.

DoubleTapConfigurationFragment observes CynevoServices.connectedEarbuds for the view's lifecycle and pushes each value into viewModel.configuration.earbuds with set(it). After a button configuration change, the SDK probably publishes the very same earbuds object again rather than a new one. An observable field's set does nothing when the value is the same instance it already holds, so the binding never hears about the change and the labels keep their old text. I want to keep the existing observer and its lifecycle, and only make this assignment always notify, even when the instance is unchanged. That is the job of setValueNotifying in app.ui.extensions. I should check that it sets the value and notifies regardless of equality. A short comment will explain why plain set isn't enough.

The test should drive the wizard to the double-tap step and read the right-hand action label, expecting "Previous track". It then changes doubleTapRight on the connected earbuds through copyButtonConfiguration and setButtonConfiguration. After the looper runs, the label should read "Play / pause".